When a user opens the teacher search screen and leaves it before the area, school or teacher list has loaded, the request keeps running. Its answer or failure arrives after the screen is gone. It can then update a view that no longer exists, or show a stale "网络连接失败,无法获取区域列表" style toast on whatever screen comes next. The student condition screen has the same problem. Leaving a screen mid-load should drop its pending requests quietly, with no late toast, no late view update and no crash.

In SearchTeacherPresenter, requestArea and the school and teacher loaders each call mRetrofitHelper.fetchResourcesRequestStr, compose RxUtil.rxSchedulerHelper, and subscribe with a success Action1 and an error Action1. The error Action1 shows a ToastUtil message. The Subscription that subscribe returns is thrown away, so nothing ties the request's lifetime to the presenter. When the view detaches, the callbacks still fire. The success path touches the view, and the error path toasts on some unrelated screen.

RxPresenter already has addSubscrebe, and other presenters such as TeachGroupSettingPresenter use it. It probably collects subscriptions into a composite that gets cleared when the view detaches. That is worth confirming. So the fix is to keep the Subscription from each of the three calls and register it with addSubscrebe. I don't want to add per-callback null checks on mView or a flag for whether the view is alive. Those would only hide symptoms, and they would also leave the network work running. Unsubscribing stops delivery at the source, and it matches the pattern the rest of the codebase uses. StudentConditionPresenter.requestStudentInfo has the same unkept subscription and should get the same treatment. While I'm nearby, TeachGroupSettingPresenter's error handlers are empty, so a failed save gives the user no feedback. They should toast "网络连接失败".

Tests should hold a server answer with a latch, then build and destroy the activity before releasing the answer. For SearchTeacherActivity, holding "pl_getAreaList" should not produce the area-failure toast afterwards. For StudentConditionActivity, holding "findTeachPhoneStudent" should not produce an uncaught exception on the main thread. For the group settings screen, stopping the server before a save should show the toast, and the screen should stay open.